When a user reports that a bike can't be returned and either isn't renting or has a bike number different from the stored one, the typed failure reason is thrown away. Only the fixed "无法还车" entry gets sent. Support needs the user's description on every report, not only on the on-rent path.

Today the contract's postBikeReturnFailNoRent takes only the session id, bike number and photo. The presenter builds a params list holding just the fixed "1"/"无法还车" entry and uses the shorter request constructor. The activity's checkCommitState reaches the no-rent call in two cases: when there is a rental but the stored bike number differs from mBikeNo, and when there is no rental at all. In both cases failReason never reaches the request. The on-rent path already sends the fixed entry first and the reason second, so I will mirror that ordering. I will add reason as the first parameter, matching postBikeReturnFailOnRent, rather than adding a separate method or a field on the presenter.

Both no-rent call sites in the activity need to pass failReason. The contract's comment also needs updating. The no-rent path still carries no lease id. A test should run the no-rent flow with a typed description and check that the submitted data contains both the bike number and the faultContent text.